The sync screen has several small faults that users can hit. A translated label without a {…} placeholder is not shown plainly as written. Saving several selected cards to contacts or to the album reports success or failure based only on the last card, so earlier failures are hidden. The sync spinner starts turning again on every return to the screen, even after all results have arrived. Pausing the screen while cards are still being matched can collide with the list being filled. Each of these should behave correctly and report accurate status.

The label code in SyncFragment swaps one {…} pair for "SalesForce". It checks whether the pair sits at the start, at the end, or in the middle, and it assumes the pair exists. When a translation has no braces, bracketStart and bracketEnd are negative. Neither edge case matches, except for an empty string, where bracketEnd equals value.length() - 1. The code then probably falls through to substring calls with negative indices and throws. I want a guard at the top of the chain: if either index is negative, the text is shown unchanged. This keeps the existing branches as they are and makes the comment state the new rule.

The two save buttons, contacts and album, loop over selectedItems and assign result on every pass. That means loginViewModel.updateSyncStatus only sees the outcome of the last card. I'll start result at true and combine with &= so any single failure makes the status false. I use &= rather than short-circuit && on purpose. With &&, every card after the first failure would be skipped, and the user expects all selected cards to be attempted.

The spinner is stopped once completedCount reaches totalCount. onPause clears it, but onResume starts rotateAnimation unconditionally. So after all results have come in, leaving and coming back brings back a spinner that never stops. Guarding the restart with completedCount < totalCount fixes that, and I'll reword the comment near the counter to match. If matching hasn't finished yet, totalCount may still be at its initial value. The spinner may then not restart on resume. I need to check how both counters start.

The matching loop adds to unmatchedItems, and going by the new comment, that loop probably runs off the main thread. Meanwhile onPause iterates the same list on the main thread to write state 2 and 3 cards back through editViewModel and filesViewModel. Iterating while another thread adds can throw ConcurrentModificationException or skip items. I'll synchronize both the add and the iteration on unmatchedItems itself. That only works if the field is never reassigned, so I need to confirm nothing replaces the list instance. The lock in onPause covers the database and files-list calls, so the worker may block briefly. That seems acceptable for a short loop. The totalCount = unmatchedItems.size() read happens after the loop on the same thread that adds, so it does not need the lock. Whether the other readers of the list need it too still needs a look.

Tests should pin down these cases. A label with no braces renders unchanged and does not crash, and an empty label does the same. A multi-card save where an early card fails and the last succeeds reports false, and every card is still attempted. onResume after all results have arrived leaves the icon still. Pausing while matching is in progress neither throws nor loses state 2 or 3 cards.